When the app reopens, resumes, or is opened from a notification or the welcome screen, it decides whether to send the user to the login screen using the wrong piece of service state. Users who are logged in can be sent back to login, and logged-out users may not be. The main screen, login screen, keep-alive check and offline-mode switch should all rely on whether the user is actually logged in.

In MainActivity, onResume and the NOTICE intent path open LoginActivity whenever KeepliveUtils.isRunning() is false, and the WELCOME path does so when it is false and KeepliveUtils.isAvailable() is true. That call goes to the service's isRunning over binder transaction 3, and the stub answers with KeepliveService.awaitingReply. That flag tracks a pending reply, not a completed login, so the redirect depends on timing. The naming makes this worse: isOnline actually returns KeepliveService.running. I could change only the stub body to return loggedIn, but a method called isRunning that reports login would still sit beside isOnline reporting the service's running flag. So I am renaming both through IKeepliveService, the Stub, the proxy and KeepliveUtils to isLoggedIn and isServiceRunning, with transaction 3 returning loggedIn.

Every caller has to follow the rename. That covers MainActivity, LoginActivity's forward to MainActivity, KeepliveCheckTask, the OnlineModeSwitchListener guard and its comment, and BootTest. The transaction numbers must stay matched between the proxy and onTransact. The boot test should require that the server sees the login and that the client reports logged in.